TvLegacySettings still extends ArticleParserBase and builds its section bounds with a BlockFilter. Related page and search classes are being moved onto a shared set of base classes and filter types. This class should follow them, so that all page definitions rest on the same hierarchy and can be handled the same way.

Today TvLegacySettings extends ArticleParserBase. It keeps its section bounds in a BlockFilter built from one hex-coded start string and one hex-coded end string. Its constructor calls super() and then, per its comment, takes the filter bounds from that encoded section filter. Sibling classes such as TvSoireeSummaryPage and the search parsers are moving from BlockFilter to TagFilter, and their base-class field names are changing too. If this class stays on the old types, it is left out of step with them.

The plan is to make it extend TextNewsPage and declare sectionFilter as a TagFilter, passing the same two string arrays. The encoded strings stay as they are and are not read. The constructor body past the comment probably copies the start and end tags into base-class fields. It still needs a look, because those fields may have new names under TextNewsPage, the way options/blockFilter became filters elsewhere. A test should check that the start and end tags the parser ends up with are the same strings as before.